The XML utilities test still carries an internal "J13" label. It shows up in the class Javadoc and in the name of the temporary DTD file the parser test writes and then points its DOCTYPE at. That label means nothing to anyone reading the test now. The test should describe its subject in plain terms and use a neutral fixture name. Its behaviour and assertions should stay exactly as they are.

XmlUtilitiesTest opens with a Javadoc that starts with "J13:", an opaque tag that explains nothing. The DOM parser test writes a DTD named j13.dtd under classes/com/ibm/websphere/personalization/xml/dtd in a temp folder. It then parses a document whose DOCTYPE system id ends in /nowhere/dtds/j13.dtd. The test depends on DTDClassLoaderEntityResolver finding the DTD through the class loader, probably by the file name alone. The two names therefore have to change together, or the resolver won't find the DTD. The parse would then either fail or miss the default "from-dtd" attribute and the "greeting" entity. I'll rename both to test.dtd and drop the prefix from the Javadoc, keeping the rest of the sentence.

I'm not touching the DTD content, the entity file part.txt, or the assertions. The test should still check that the kind attribute is "from-dtd" and that the text content is "hello". That proves the DTD is resolved through the loader and not from the fake file path. I still need to search the project for any remaining j13 references, such as real resources or other tests that share this fixture name, so nothing is left pointing at the old name.